An overlay picked in the overlay tool is stored in the settings but never reaches the rendered photo, because the render chain has no step that applies it. The overlay should cover the whole edited image with its blend mode and intensity, with layers and crop applied afterwards.

The operation list in OperationStacks runs the colour work, then clarity, sharpness and focus in image coordinates, then RoxLayerCombineOperation, the crop mask and the watermark. Nothing in that list reads OverlaySettings, so the chosen overlay is dropped. I'm adding the overlay step as a fully qualified class name in that list. Its position matters. After RoxFocusOperation, the overlay is not blurred or sharpened, and it sits on the finished image. Before RoxLayerCombineOperation, it still works in image coordinates. That fits how the operation maps requested.sourceRect against loadState.imageSize. It also means layers draw over the overlay, and the later transform and crop apply to it like the rest of the photo. Putting it after layer combine would need output coordinates and would cover stickers and text.

The operation passes the source through unchanged when the overlay option is NONE or the image size is empty. I'll update the file's comment to state the new position. A test should check that the class name is in exportStack. Ideally it should also check that the step comes between focus and layer combine. Any other stack, such as a preview one, probably needs a look too.